The crash-guard helper that wraps our SDK callbacks is called FensaTix under app.fensatix. The name is unclear and doesn't say what it does, so readers of guarded code can't tell what it is. Rename it project-wide to a descriptive crash-shield name, with the same behavior.

In FlushCompletionHandler.onResult, the guard first asks FensaTix.isObjectCrashing(FocusChangeListener2::class.java). If that returns true, the response is dropped. Otherwise it calls FocusChangeListener2.handleFlushResponse, and any Throwable goes to FensaTix.handleThrowable against the same class. The only need here is the opaque name: the same pattern appears in CallbackWrapper, RestrictiveEventManager, MtmlIntegrityChecker, AnrDetector and LanguageInitTask. I'm renaming to CrashShieldHandler in app.crashshield rather than adding a wrapper or alias, because an alias would leave two names for one guard.

This file needs only its import changed plus the two call sites, and the comments stay accurate. Other call sites also use isCrashing, so the renamed type must keep isObjectCrashing, isCrashing and handleThrowable. I still need to check that no old import of app.fensatix is left anywhere. Tests should confirm two things: a flagged class still skips handleFlushResponse, and a thrown error is still reported against FocusChangeListener2.